The phone-number transfer screen is served by the personal-number presenter, so a typed phone number is checked as if it were a personal number. The screen should ask the bank which accounts belong to the phone number, let the user pick one, and open the transfer form for it, while still listing saved phone templates.

Right now the phone controller takes its presenter type from an import alias of PersonalNumberTransferPresenter, and the injector hands it the personal-number presenter provider. Its bindings follow that presenter's names: continueEnabled drives whether the check button is visible, loading drives the common loader, and personalNumberPicker feeds createTemplatesDialog. Because the two flows share one presenter, a phone number is validated and looked up with personal-number rules. I am giving phone transfers a presenter of their own and pointing the controller's inject at a provider for it. Keeping the shared presenter with a mode switch would tie two different lookups together.

The dedicated PhoneTransferPresenter exposes accountNumberValid, isLoading and transferSelector instead, so I drop the alias import and rebind to those names. The controller probably resolves the new type without an explicit import, but that still needs a look. The templates binding, templateActions and checkNumberAction stay as they are. The new presenter treats a number as valid when it has nine digits, because the input view cuts off a leading 995. A test should show that the button appears only at nine digits, that the loader follows the lookup, and that a successful lookup opens the source-selection dialog.